Right-clicking an undefined DNA item before its tag is created crashes with a NullPointerException, because the click handler reads "Identified" straight from the tag. The same crash exists in many jutsu and skill items. A click on a tagless stack should simply do nothing.

Right now func_77659_a in UndefinedDNA goes straight to the getMetadata-style check (func_77960_j() == 0). After that it calls func_74767_n("Identified") on field_77990_d. That tag is only created by func_77663_a, the inventory tick. A stack used before that tick has run still has a null field_77990_d, and the click throws. The existing comment even says so. I want the missing-tag case handled at the top of the method: return the stack untouched when field_77990_d is null, before the metadata check, the ExtendedPlayer lookup, or any roll or message. I prefer this to creating the tag inside the click handler. func_77663_a already owns tag setup, and it is better that a partial tag is never written from here. The comment needs to say the click is a no-op until the tag exists.

The same pattern appears in the other item classes that read "Owner" from the tag. Each of their func_77659_a methods gets the same early return, with comments updated where they describe the throw. A test should use a stack whose tag is null and assert three things: no exception, the same stack comes back, and the player's state is unchanged. A second test should show that a tagged stack with metadata 0 still reaches identification when "Identified" is false.